The test helper that opens an article from the home tab always goes through the "Singapore" section tab. The article with a hero video is only reachable from another section, so a test that plays that video fullscreen cannot be written. Opening from any named section is needed.

Today openArticleFromHome finds the TextView labelled "Singapore" under the decor view and walks up its parents to the TabLayout.TabView. It clicks that tab, then waits for the resumed SectionLandingFragment and the card with the given title. The section name is hard-coded, so only Singapore stories can be opened. The new hero-video test needs the article "Chip makers expand regional factories as demand rebounds", which sits under "World". I can make the section a parameter that defaults to "Singapore", so every existing caller keeps working unchanged. A separate helper for World would duplicate the tab-then-card logic.

The test it enables opens that article, checks the duration text "01:35" on the TopContentVH row, taps it, and checks the started activity with WatchApp.playInFullscreen. That path also needs ArticleFragment to pass video.videoUrl rather than sourceUrl. One snag: the new parameter name is shadowed by a local `section` inside the await block. That is harmless, since the tab is resolved before it, but worth a look.